Two screen transitions run at the wrong speed. When the intro dots' duration exceeds their radius, they close in fewer ticks than the radius. The sliding full-screen rectangle covers only half its path within its duration. Both should use their full intended length.

In the dot-shrink mode, stepX holds the radius at this point, judging by the comment's 40/20 example. When duration exceeds the radius, the code sets stepX to duration/stepX. That ratio is meaningless: a duration two or three times the radius gives a step of 2 or 3, so the dots close faster the longer the duration asks them to last. The smallest integer step is 1, which closes the dots in exactly radius ticks, the closest they can get to the requested length. The existing clamp to at least 1 stays as it is. A test on a 128-wide screen, where the radius is 21, should count exactly 21 ticks until the effect finishes.

In mode 19, the rectangle starts with offsetX2 at screenWidth. To leave past the left edge it travels about twice the width, but stepX is screenWidth/duration, so it gets only halfway in duration ticks. Doubling the numerator fixes that. As before, a duration larger than the distance truncates stepX to 0, and only the frame limit ends the effect. I'll update the comment to say so.